With the straight line "distance" tool, answering 0 in the distance dialog does not lead to a clean refusal. Nothing reports the error in a usable way, and the tool does not return to asking for a line, so it can end up waiting for "a line to keep" that does not exist. A zero distance should be refused with the message "La distance ne peut pas être égale à 0.", and the tool should go back to its first step, reopening the dialog on the next click. The test for this tool should also check that the Droite menu's "Droite passant par deux points" item starts the two-point line tool.

Today `treat` in `StraightLineDistanceActionListener` opens `StraightLineDistanceDialog` unless `bCheck` is set. On OK it stores the value, calls `super.treat()`, then `keep()`. On cancel it calls `cancelAction()`. With `bCheck` set it skips the dialog and calls `super.treat()` and `keep()` directly. A distance of 0 is probably rejected down in the base listener with a `NotPossibleException`. Nothing here catches it, so the message never reaches the log the way the other refusals do, and the tool stays in whatever half-finished state the base left it.

I'll wrap the whole body of `treat` in a try/catch for `NotPossibleException`. The catch logs the message as "Error" and calls `init()`, so the tool goes back to asking for a line. Because the exception comes out of `super.treat()`, `keep()` is skipped, which is right: there are no new lines to keep. The reused-distance branch is inside the same try, so a 0 that was stored with the box ticked gets the same handling. I could check for zero in the dialog branch before calling the base, but the base already owns that rule and its message. Catching once covers both branches and stays in line with the matching fixes for the offset tool and the two-tangent circle tool.

In `StraightLinesTest`, I'll pick the tool, click a line, and answer "0". `assertRefused` must see "La distance ne peut pas être égale à 0.". After that, clicking the line again must bring up `StraightLineDistanceDialog` (checked with `showing`), and I cancel it to clean up. While I'm in this test I'll also start the two-point line from the Droite menu's "Droite passant par deux points" item. I'll check that the line passes through both clicked points before moving on to the angle tool; starting the tool from the menu needs `clickAndWait` and `menuItem`.